The knowledge list on the home screen shows each item's icon loaded from a URL as a plain image. The icons should look rounded, matching the app's round-icon style, and a failed load should still fall back to the error placeholder.

In the home knowledge list adapter, convert loads dataBean.Icon0 into home_lv_image through the view holder's setImage, passing the load_error_icon placeholder and the values 360 and 0. That call draws the URL image without rounding, so the icons do not look round. The shared ViewHolder probably offers, or will offer, a setRoundImageUrl helper taking the same arguments. Swapping the call keeps the null check on Icon0, the error fallback and the other arguments unchanged, and puts rounding where other adapters can reuse it rather than clipping a bitmap inside this fragment.

The ViewHolder is being reworked together with its adapter base class. Another adapter now overrides convert instead of bindItem, so every subclass needs checking against the new signature. I still need to confirm what 360 and 0 mean to setRoundImageUrl. A test should show a rounded icon for a valid Icon0, the placeholder when loading fails, and no crash when Icon0 is null.